In TileMapLayerInfo, the method that builds drainage tile URLs stores its row and column hex segments in locals named _innerURL1a and _innerURL1b. The names do not say which is the row and which is the column, so the URL assembly is easy to misread. I want clearer names with no change in behaviour.

The method builds a string for the row and one for the column by putting "00000000" in front of Integer.toHexString. It keeps the last 8 characters of each, then joins URL_LINAN_DRAINAGE, the level, "R" plus the row segment and "C" plus the column segment, and ends with ".png". The existing comment explains why taking the last 8 characters is enough: it pads short values, and negative ints already come out as 8 hex digits. The trouble is the names. _innerURL1a holds the row and _innerURL1b holds the column, but nothing in the names says so, and reading in the wrong order would swap R and C.

I am renaming them rowHex and colHex. I am not adding a helper for the padding, because that would change structure in what should be a pure rename. The substring bounds and the concatenation order stay exactly as they are. A test should check that a small row and column, and a negative value, produce the same padded, R-before-C URL as before.